The floating factory base acts as a WindowManager but does not forward two platform methods that the SDK hides: app keyboard shortcut requests and the current IME touch region. Calls to these should reach the real window manager instead of going unhandled.

FloatingFactoryBase already stands in for a WindowManager by delegating to the instance in windowManagerLazy. updateViewLayout, for example, casts windowManagerLazy.getValue() to WindowManager and calls the same method on it. The platform jar also declares requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) and getCurrentImeTouchRegion(), which the public SDK hides. This class does not pass them on, so anything calling them through it gets no shortcuts or region from the wrapped manager. I need to check how such calls behave today.

I am adding both as plain delegating methods in the same style: the same cast, with the arguments and return value passed through unchanged. They are public so they match the platform signatures. I leave out @Override because the SDK does not expose these methods, and the project probably compiles against the platform jar. A test should confirm that both calls reach the lazy manager with the same receiver and deviceId, and that the returned Region is the same object.